The customise bottom sheet is tied to its own generated layout binding. Because the binding and the activity view model are private, nothing outside the sheet can reach them. The sheet should render with the shared product card layout instead, and other code should be able to read or drive its binding and activity view model directly.

Today CustomiseBottomSheet inflates through the generated FragmentCustomiseBinding, and both its binding and the activityViewModel lazy (the one the comment says yields the CustomizationViewModel for id 0) are private. Code outside the fragment cannot reach the views or the option-building view model. I want the sheet to use the product card binding in app.binding. The simplest route is to import ProductCardBinding under the alias FragmentCustomiseBinding. That leaves every existing reference in the file compiling unchanged, so I don't have to rename each use. Then I drop private from binding and activityViewModel so they become public.

The alias only works if ProductCardBinding has the members the fragment already uses: its inflate entry point, root, and views like discountView. I still need to check each of those. The other lateinit fields keep their visibility. A test should confirm the sheet inflates with the new binding. It should also check that binding and activityViewModel can be reached from outside once the view exists, and that reading binding before it is created still throws the lateinit error.